In the event tracking code, the two values stored under the "pv" and "tp" keys of every event carry misleading names: pageVersion/trackingType in one place, version/tag or page_version/pageName elsewhere. They actually hold the ad provider and ad type. Callers have no clear idea what to pass. The names should say what the values are, consistently across the event API, without changing the event JSON.

PostEventTask keeps two string fields, pageVersion and trackingType, and writes them into the event JSON as "pv" and "tp" next to "nm", "d" and "t". EventTracker.recordEvent calls the same pair page_version and pageName. postEvent calls them version and tag. Three names for one pair of values invites swapped arguments, and none of them fits how the values are used, which is as the ad provider and ad type. I rename the fields and constructor parameters of PostEventTask to provider and adType, and do the same in recordEvent and postEvent. The JSON keys and argument order stay exactly as they are, so stored events and the server format are unaffected. Because only names change, existing callers still compile, though I should check that they pass the provider first and the ad type second.

While I'm in EventTracker and EventSendTask, I'm also removing statements that have no effect. These are the bare context.getPackageName() call, the StringBuilder that is built and never used, the unused context weak references, and the e.getMessage() calls whose result is dropped. I'm also importing RemoteConfig instead of writing out its fully qualified name. A test should pin down that an event posted with a provider and an ad type ends up with the provider under "pv" and the ad type under "tp".